The labels attached to tappable actions for analytics are built with a component descriptor, but each call site names the label argument differently (identifier, componentName, value, id, screenName, component, and so on). That makes the descriptor awkward to use, hard to search for, and easy to get wrong when a new screen or button is added. I want one consistent argument name, `name`, for the descriptor's label everywhere, including the error dialogs' actions ("contact support", "close", "update app", "buy borg", "stake borg", "vote later"). Every label string must stay exactly as it is so reporting does not change.

In the function that turns a Throwable into an error message, every action gets a ComponentDescriptor built with the keyword `identifier`. Examples are the "contact support" secondary action on the 10016 and 10034 errors, the "close" primary actions on several API errors and on the sale-completed case, "update app" on the forced-update path, and "buy borg", "stake borg" and "vote later" on the minimum staking and voting errors. Elsewhere in the project the same descriptor is built with `componentName`, `value`, `id`, `screenName` or `component`. The descriptor is being reshaped so its label has one parameter, `name`, and the older keywords are going away. These call sites will stop compiling unless they move too.

The change in this file is mechanical. At each Action, `identifier =` becomes `name =`, and the string literal stays exactly the same. The Action structure, the onClick lambdas, the text resources, the `loading = appUpdate.loading` on the update button and `ContentConfig.Priority.Must` all stay untouched. Only the keyword changes, so what reaches analytics for these buttons stays the same.

I could keep the old keywords working with secondary constructors or overloads that forward to `name`. That would let this file stay as it is. But the project would then have half a dozen spellings for the same thing forever, which is the problem being fixed. Several files are moving at once, so it is better to switch every call site now and let the compiler catch any that are missed.

One case needs care. A few routes, such as BorgLockingSubscriptionInputRoute and BorgLockingRedemptionPreviewRoute, already pass `name` with a different meaning, the older display label like "BORG Staking Input". If I just renamed `component` to `name` there, two arguments would collide and the meaning would shift. Those sites move their old `name` value to `oldName` and put the component label into `name`. EditPhoneVerifyRoute likewise changes `context` to `properties`. Calls that pass the label by position, like ComponentDescriptor("Auto-Invest Dashboard"), are unaffected. In this file every call already uses a single keyword with no second argument, so none of that applies here.

A related cleanup in the same pass makes ValueHolder non-generic, since it only ever holds a ComponentDescriptor. The routes drop the type argument and keep their `value` overrides, including the ones that return ComponentDescriptor.DEFAULT. That does not touch this file, but it should land together so the module builds. I still need to grep for any remaining `identifier =`, `componentName =`, `id =`, `value =` or `screenName =` descriptor calls in files I haven't opened, and check the serialization or equality of the descriptor if anything persists it.

For tests, the key thing is that labels stay the same. A test should render or build the error messages for the 10016, 10034, 10071 and 30004 cases, the forced-update case, and the minimum staking and voting cases, and assert that each action's descriptor name is exactly "contact support", "close", "update app", "buy borg", "stake borg" or "vote later". For the borg locking routes, a test should check that `name` holds the component label and `oldName` holds the former display label, so the swap there is pinned down and cannot silently flip.